The app launcher still calls the plugin SDK and resource helpers by their old names: invokeHost, startActivity and PluginResources. The rest of the plugin now uses the renamed API, so this file falls out of step. It should use the current names, and launching and the failure toast should behave exactly as they do now.

In AppLauncher.run the code builds a Bundle with "todo" set to 11863024 and hands it to the host through PiPaySecure's invokeHost. It then starts the plugin intent with startActivity(pi, true). An ActivityNotFoundException turns into a toast whose text comes from PluginResources. Other classes now go through sendRequest-style calls, startPluginActivity (which SecureHelper's openPage already uses) and ResourceHelper.getInstance().getString. This launcher is one of the leftover callers of the old names, so I switch it over one call at a time.

I keep the order and the arguments the same. The host is still told before the launch and is never told if the launch fails. The second argument stays true, while SecureHelper passes false, because I don't want to change launch behaviour here. Only ActivityNotFoundException is caught, as before. Nothing here needs a new test. The build compiling against the new names is the check, and a manual failed launch should still show the launch_app_failed toast.